The adapters that fill the applied-doctor and team list rows call the row holder through one-letter methods such as `a`, `b` and `d`. These sit next to readable calls like `setText` and `getView` in the same method. It is hard to tell what each call does, especially since the same letter means different things depending on its arguments. I want every row-binding call in these screens to use the holder's descriptively named methods, with rows looking and behaving exactly as they do now. That includes status text and colours, which labels are shown or hidden, and the placeholder images.

In the detail activity's `convert` for the team/doctor rows, the binding code mixes two styles. It already calls `helper.setText(...)` and `helper.getView(...)`. Next to them sit `helper.b(R.id.jobTitle, false)`, `helper.d(R.id.myapplydoctor_sure, Color.rgb(255, 153, 0))` and `helper.a(R.id.myapplydoctor_iv, R.drawable.icon_sy_tuan_rec)`. From their arguments, `b` with a view id and a boolean toggles visibility, `d` with an id and a colour int sets text colour, and `a` with an id and a drawable id sets an image resource. The names say none of this, so every reader has to work it out from the arguments.

The ambiguity is worse across the related screens, so I want to fix it everywhere at once. In `MyApplyDoctor`, `helper.a` with a String sets text, and `helper.b` with just an id returns the view that gets cast to `ImageView`. In `ApplyDoctorTemListActivity`, `helper.a(R.id.delete_tv, true)` takes a boolean. In the remove activity, `helper.b` is used both for visibility and for fetching the view. One letter stands for several operations depending on overload. That is the real problem: nobody can safely edit these adapters without decoding each call, and it is unclear whether these short names are even part of the holder's supported API, so probably they should not be relied on at all.

The fix is a mechanical rename to the holder's descriptive methods: `setVisible`, `setTextColor`, `setImageResource`, `setText`, `getView`, and `setGone` where the boolean call controls `delete_tv`. I considered adding a small wrapper or extension of my own with clearer names. But the holder already provides these methods and some of the same adapters already call `setText` and `getView`, so using them directly keeps one style and adds nothing new to maintain.

The edge case that needs care is visibility. `setVisible(id, false)` and `setGone(id, true)` both hide a view, but they probably differ in whether the hidden view keeps its space. I have to map each boolean call to the method whose semantics match what it does now. In this file, the `b(id, boolean)` calls on `jobTitle` and `myapplydoctor_sure` become `setVisible`. The `delete_tv` toggle in the list activity becomes `setGone`. I will check each mapping against the holder's implementation rather than assume it. The same care applies to `a`: with a drawable int it becomes `setImageResource`, with a String it becomes `setText`.

The logic around these calls stays as it is. The "1"/"2"/other branches still produce 待确认 in orange, 已同意 in `#b1b1b1` and 已拒绝 in `#ff0000`. The `team` consultation type still hides `jobTitle` and shows the team name, while other types show the doctor name and show `jobTitle`. A null or empty `getTeamImageUri()` or `getPortraitUri()` still falls back to the matching placeholder without loading. The "nurse" user type check still picks `icon_sy_hs`, and everything else gets `icon_sy_touxiang`. The remaining adapters that use these one-letter calls need the same treatment, so I will search the project for any still left.

A test should bind rows through the adapters and check the visible result. For each status value, including null, the status text and its colour must be right. `jobTitle` should be hidden for team rows and shown for other rows, and `delete_tv` should toggle the same way it does today. For null, empty and non-empty image URIs, the placeholder should be set directly only when the URI is missing. A recycled row in the remove screen should also clear and hide the service text when it is absent.